The signed-in customer's info is held in a static field, `E`, on a class named `androidx.activity.q_2`, which sits in an androidx package and has an unclear name. Every screen and view model that reads or writes the current customer goes through it. I want that state kept in a clearly named app-owned holder, so readers can tell what it is and where it belongs.

Today this fragment's onCreateView constructs a GetAuthenticatedUser, discards it, and then reads customerInfo straight from the static `androidx.activity.q_2.E`. The same field is read by the repository, the temp file cache, the view models, the dialog observers and the presenters. The only writer I know of is CustomerInfoHandler after a strong login. The field name says nothing, and the androidx package makes it look like library code. I'll add a small holder in an app package, SignedInCustomer with a public static `info`, and point every reader and the writer at it in one sweep. A half-done move would leave two fields that drift apart.

I'm keeping it a plain static field rather than wrapping it in the repository. That keeps the behavior the same: it is still nullable, and callers still check null themselves. CustomerRepositoryImpl's comment already notes that the value can change between calls. Other files reference the old field too, and they need a look. Once the move is done, a search should find no `q_2.E` left anywhere. A test should check that after CustomerInfoHandler sets the customer, this fragment and the repository read that same instance, and that null still means signed out.